In the TOC delete action, the success flag from the delete command sits in a variable named `error`. A true value there means success: it is logged as the result, passed to the status message, and is what clears the cache. The name should say what the value means so nobody misreads the success branch.

Right now TOCFolder sets `error` to true, then overwrites it with the return of `command.execute()` on TOCDeleteCmd. It traces that value as "TOCDeleteCmd result", passes it to `showStatusMessage`, and only when it is true clears the logon token's cache manager and raises object-updated notifications. So the variable holds a success result, and calling it `error` flips its meaning for anyone reading the `if`. Someone could easily "fix" the condition into a real bug.

I'm only renaming the local to `result` and leaving the logic alone. I considered inverting the value so the old name would fit, but that would change what is passed to `showStatusMessage` and would no longer match the sibling delete actions. DocCommon and Folder use the same pattern, so they get the same rename, and the trace-variable renames in the controllers fit the same cleanup. Behaviour shouldn't change, so the existing tests should still pass. A useful one would check that a true execute result clears the cache and a false one does not.